The stock change label in news flash items shows stale content when list rows are recycled. If a stock's status is missing or flat/suspended, the label keeps the previous item's arrow, or its text and color. Each bound item should show only its own state: no arrow for flat/suspended and a blank label for unknown status.

In the holder's bind code, status parses entryBeanStockInfo.status and falls back to -1 on failure. The switch then sets text, color and sometimes an arrow drawable on sharesUpDownTv. Because the view is reused across binds, anything a case does not set carries over. Case 3 sets only text and color, so an up or down arrow from an earlier bind stays. For -1 nothing is set, so the old text, color and arrow all survive. The arrow is also applied only on Lollipop and newer, so state varies by device too.

I would reset the view once before the switch, clearing the compound drawables and setting empty text. Each case then starts from a clean view. The alternative is adding clears inside every branch plus a default case, but that repeats itself and breaks again whenever a new status is added. Text color is not reset. For an unknown status the leftover color is harmless because the text is blank. The comments about the -1 and case-3 behaviour need updating. A test should bind a status-1 item and then a flat item into the same holder and check that no drawable remains. It should also bind a non-numeric status and check that the text is empty.